When a card payment starts and no card reader model has been chosen yet, the trade page fails the payment straight away with a "select machine type" error. The user has no chance to fix it. Instead, they should be told, be able to pick a reader, and have the payment carry on reading the card. Cancelling should still fail it as before.

Today `readCard()` in `CardTradeFragment` checks `driverInfo.driverId < 0`. When that holds, it calls `fail(...)` with `FAIL_NETWORK_N` and the `umsmpospi_selectMachineType` message, and the caller's payment ends. I want to show a confirm dialog built on that same message, with setup and cancel buttons. Setup opens `page_device_setting`, passing `PLUGIN_TYPE` "swipe" and this page's name as `PAGE_TAG`. Cancel runs the old `fail(...)` call unchanged, so declining behaves exactly as before.

Returning to this page is the tricky part. `DeviceFragment` needs a "swipe" branch that sends the user back to `PAGE_TAG` once a device connects, rather than calling `answer(true, "success")`. That return only helps if this fragment reads the card again when it comes back. So I'll override `onPageData` to call `readCard()`. If the user returns and `driverId` is still negative, the dialog simply shows again. The `umsmpospi_setup` string probably has to exist. A test should start a pay with the Dummy driver saved, wait for the dialog, press positive, pick a reader, and confirm the payment reports success.